The Baofoo transaction details screen still goes through the old session holder (TokenHolder) and the old HTTP client (HttpClient, with the callback from the net package). The rest of the payment and order screens are moving to the project's current session and request layer. This screen needs to follow them so the app keeps one networking and session path. The SMS pre-pay and confirm-pay requests must behave as they do now: same endpoints, same parameter names and values, the loading indicator on this activity, and the same parsing of the result.

Right now the activity reads the user id from TokenHolder.getUserId() at start-up and stores it as a string in userId, next to bindId and txnAmt from the intent extras. A comment notes that the two extras are null when the starting intent lacks them. The code_text click sends "pay/baofoo/quickPay/prePay" with bind_id, user_id and txn_amtStr. The confirm_btn click sends "pay/baofoo/quickPay/confirmPay" with business_no, sms_code, and a user_id that it reads again from TokenHolder and wraps in Integer.valueOf. Both requests go through the HttpClient builder with a loader bound to the activity and a success callback that parses the result into an AppBean.

The need here is consistency, not a bug. The sibling Baofoo bind-card screen, the order-cancel screen and the message list are being moved to ImSession, HttpRequest and the SuccessCallback in callback2. This screen has to follow, or it keeps a dependency on the old layer. I am keeping the change mechanical and mapping each old call to its counterpart. url becomes setUrl, params becomes addParam, loader becomes withLoadingIndicator, success becomes setResultListener, and TokenHolder.getUserId becomes ImSession.getUserId. The confirm-pay user_id keeps its Integer.valueOf wrapping and the pre-pay one stays a string. Making the two types match would change what the server receives, and that belongs in a separate change.

Several things still need a check before I rely on them. The new SuccessCallback should expose onSuccess(String) so the anonymous classes compile unchanged. withLoadingIndicator should accept this activity the way loader did. addParam should take both String and Integer values and handle null the same way, since bindId, txnAmt and businessNo can all be null. ImSession.getUserId should return the same kind of value as TokenHolder.getUserId, so that String.valueOf and Integer.valueOf give the same results as before. Any remaining user of TokenHolder or HttpClient elsewhere in the project should be migrated in the same sweep.

A test should pin down that both requests hit the same endpoints with the same parameter names and value types as before. That includes user_id as a string for prePay and an integer for confirmPay, and null extras passed through as they were. It should also check that the loading indicator still shows on this activity and that a successful response is still parsed into an AppBean.